Popups across the app, such as the grab-points share-reward dialog, are launched through the in-house `popup.DialogBuilder` wrapper and not straight through the XPopup library they are built on. Every dialog should be opened with XPopup's own builder, so there is one consistent way to show popups.

Right now `GrabSharedSuccessDialog.open` calls `DialogBuilder.Builder(context)` from the `popup` package. It disables drag and keyboard move-up, then passes an instance to `asCustom(...).show()`. The dialog itself already uses XPopup types, and the same wrapper call sits in many other dialogs: the revive, invest-in and go-watch grab dialogs, the VIP rights dialogs, the sign-in reward dialog, the resolution picker, the comment sheet, the reward listener, and the H5 JS interface. Pointing every call site at `com.lxj.xpopup.XPopup.Builder` takes out the indirection. I am swapping the import and the builder name rather than rewriting each dialog.

The chained options keep their names: enableDrag, moveUpToKeyboard, dismissOnBackPressed, maxWidth, setPopupCallback, setFullScreen and the rest. So I still need to check that XPopup's builder really provides each one, and `setFullScreen` in the Java H5 interface looks the least certain. The wrapper may also have set defaults of its own, and I should look at that. A check should confirm that each dialog still opens and dismisses exactly as before.